The tier range (1 to 5), the brush pixel range (2 to 48) and the "no parent" id (-1) are written as bare numbers in many places across the client. These include the settings loader, the settings screen, the editor, the tree panel and the title tracker. If one copy changes, the others silently disagree. A saved setting could then be clamped to a different range than the UI or editor allows. We want every place that bounds tiers or brush size, or checks for a top-level province, to use one shared definition, with no change in behaviour.

Right now the settings loader clamps `shownTier` and `titleTier` with a literal 1 and 5, and `brushPixels` with a literal 2 and 48. The settings screen uses the same 1 and 5 in its tier buttons. `ProvinceEditor.setViewTier` and `setShownTier` repeat them too. The comment in the loader promises that disk values are clamped "to the same range the setters use". Today that promise holds only because someone typed the same numbers twice. The -1 sentinel for a top-level parent has the same problem in `EditSession`, `ProvinceTreeScreen`, `ProvinceTitleTracker` and the NBT reader.

Tier bounds belong to the domain, so I'm putting `MIN_TIER`, `MAX_TIER` and `NO_PARENT` on `Province` in core. That is the type whose `tier()` and `parentId()` they describe. The brush pixel range is a client editing concern, so it goes on `ProvinceEditor` as `MIN_BRUSH_PIXELS` and `MAX_BRUSH_PIXELS`. The world-width clamp in `ProvinceEditor` is a different quantity, in blocks rather than pixels, so it gets its own constants on `EditSession` rather than being folded in. The name-slack slider range moves onto `ProvinceSettings` next to the field it bounds. The same sweep also swaps the raw Enter key codes 257 and 335 in the tree panel for the GLFW names. I could instead have added a helper such as a `clampTier` method. Plain constants keep each call site readable and still let `ProvinceSettings.clamp` do the work.

The values must stay exactly the same, since existing save files depend on them. I need to check that the new constants really are 1, 5, 2, 48 and -1. I also need to check that the brush setter, which isn't in view here, probably uses the same bounds. The NBT reader's default tier of 1 still needs a look. A test should pin down that loading a tag with an out-of-range tier or brush size clamps to the constants. It should also check that a province saved without a parent reads back with `parentId() == NO_PARENT`.